Three problems in the live room chat list. When a message row is recycled quickly, such as during fast scrolling or a burst of messages, a delayed ranks/comment bind from the old message can land on the row and overwrite it with the wrong content. In the branch that adds a single badge icon, the comment's first-line indent sometimes does not match the badges, because it uses a stale width. During battle mode, new and repeat dex gift messages show each other's text. All three should render correctly.

The row bind schedules `bindRanksAndComment` through `act.handler` with a 40 ms delay, so the indent can be computed from the badges in `llRanks` once they are measured. The closure captures `signal` and the row's views. If the ViewHolder is rebound to another message within that window, the old callback still runs and writes the previous message's ranks and comment into the reused `tvComment`. I want the callback to run only if the row still belongs to the same signal. At the start of bind I store `signal` as a tag on `tvComment`, keyed by `R.id.tv_comment`. The delayed lambda checks identity (`===`) against that tag and does nothing if it differs. Cancelling the posted runnable would also work, but I would have to track it per view, and the tag check is local and cheap. A test should rebind a row to a second signal before the delay ends and assert that the first signal's comment never shows.

In the branch that adds one badge image to `llRanks` and builds a `LeadingMarginSpan.Standard(llRanks.measuredWidth + 70, 0)`, nothing measures the strip first. The existing comment even says so. So `measuredWidth` reflects whatever layout pass last ran, which may be from a previous bind or zero. I call `llRanks.measure(UNSPECIFIED, UNSPECIFIED)` right before building the span, so the indent uses this bind's badge width plus 70 px, and I update the comment to match.

The battle-mode string selection has the keys inverted. When `first_dex_gift` is true it picks `x_sent_dex_gift_to_streamer`, and otherwise `x_sent_new_dex_gift_to_streamer`. The non-battle branch maps true to the "new" key, so I swap the battle pair to match. The argument arrays stay as they are. A test should assert the chosen key for each combination of battle mode and `first_dex_gift`.